Several factory classes name their dependencies after the method that supplies them rather than after what they hold. The autofill default-state factory has fields and parameters such as providesUserBrowserPropertiesProvider and providesAutofillFeatureProvider. Right next to them, realInternalTestUserCheckerProvider is named after its type. The same "provides" prefix shows up in the autofill capability checker factories and in the user attribute matcher factory. This makes the code harder to read and search. Names should describe the dependency (userBrowserProperties, autofillFeature) consistently across these factories, and behaviour must not change.

The default-state factory holds the AutofillModule and three providers: one for UserBrowserProperties, one for AutofillFeature and one for RealInternalTestUserChecker. Its get() calls the static providerAutofillDefaultStateProvider with the module and the three provided values. That method hands them to instance.providerAutofillDefaultStateProvider and wraps the result in Preconditions.checkNotNullFromProvides. The static create builds a new factory from the same four arguments. Nothing is wrong with this flow. The problem is only in the names.

Two of the three dependencies are named after a supplying method. They become providesUserBrowserPropertiesProvider and providesUserBrowserProperties, and providesAutofillFeatureProvider and providesAutofillFeature. The third follows its type, as realInternalTestUserCheckerProvider and realInternalTestUserChecker. The "provides" prefix probably echoes the names of the methods that bind these types somewhere else. A reader of this factory gains nothing from that, and the result is a mixed convention in one signature. I want every field, constructor parameter, create parameter and static-method parameter named after the value it carries: userBrowserPropertiesProvider, autofillFeatureProvider, userBrowserProperties and autofillFeature.

I could instead rename the supplying methods so the old names stop looking odd. That touches modules and their callers and still leaves the factory names tied to method names. Renaming at the point of use is narrower. It also matches the pattern realInternalTestUserCheckerProvider already sets, so I take that route. I keep every type, the parameter order and the method names unchanged, including providerAutofillDefaultStateProvider and create, so no caller needs to change. Java callers pass arguments by position, so renaming parameters is invisible to them.

The same rename applies to the factories that share these dependencies. In AutofillCapabilityCheckerImpl_Factory and AutofillGlobalCapabilityCheckerImpl_Factory, providesAutofillFeatureProvider becomes autofillFeatureProvider in the field, constructor, get(), create and newInstance. In DataSourceModule_ProvidesUserAttributeMatcherFactory, providesUserBrowserPropertiesProvider becomes userBrowserPropertiesProvider throughout. That file keeps the method name providesUserAttributeMatcher, because that is the module method it calls. Other factories probably carry the same prefix as well, and they still need a look so the convention ends up uniform. I must be careful that each this.x = x assignment refers to the renamed field. A half-renamed assignment would not compile, since the old name would no longer exist and each field is final.

For tests, the point is that behaviour is identical. A test should build the factory through create with stub providers for UserBrowserProperties, AutofillFeature and RealInternalTestUserChecker. It should check that get() passes exactly those instances, in that order, to the module's providerAutofillDefaultStateProvider and returns its result. It should also check that a null from the module still fails through checkNotNullFromProvides. Similar checks on the two capability checker factories and the attribute matcher factory would confirm that each provider still reaches the right argument position after the rename.